The navigation helpers in the W1b step screens each name their local Intent after the method or target, for example startActivityBack, startActivityUp or startActivityW1bSchritt6StrategieBack. That makes every nearly identical helper look slightly different and makes the names noisy. I want one short, consistent local name across these screens so they read uniformly and are easier to compare and maintain.

In W1bSchritt7Activity each helper (startActivityW1bSchritt7Startseite, Uebersicht, Back, Up) creates an Intent for one target class and passes it straight to startActivity. The local variable exists only for that one call, yet it has a long name that restates the method's purpose, such as startActivityStartseite. The sibling step screens and their Up variants follow the same pattern, some with even longer names. The cause is naming only. Behaviour is fine.

I'm renaming each local to intent. I'm keeping the variable rather than inlining the constructor into startActivity, so each method keeps its two-line shape and the rename stays purely cosmetic. I'm also leaving the target classes, the absence of extras and the existing doc comments untouched. The same rename applies across the other W1b step and Up activities so they stay consistent. There is no behaviour to pin down with a new test. The existing navigation still has to compile and open the same screens.